The recent-addresses adapter still reads from the old session settings and from the old single-address shape of a ride history entry. Favorites visibility should come from the customer's own data, and each recent entry should show its pickup address: the decoded geohash for distance and sorting, the full address text, and the place name. Until the adapter uses the current customer and ride history models, the list can show stale favorites settings or fail to build against the updated models. Sorting by distance and the per-row display should otherwise behave as they do now.

Right now RecentAdapter reads favoritesEnabled once in its constructor from SessionManager.getInstance().getSettings(). The comment there says this is deliberate, so a later settings change does not show or hide favorites in an adapter that already exists. Everywhere else it reads item.address: compareByDistance decodes the geohash of both items, and bind decodes it again, sets the address text from the fullAddress field and the name from getName(). The ride history model now stores the location as pickupAddress, and the favorites preference belongs with the customer, so the adapter has to follow both.

I'll keep the read-once behaviour and only change the source to CustomerRepository.getInstance().getCustomer().isFavoritesEnabled(). The constructor comment stays true that way. Reading the flag on every bind is another option, but it would change what users see mid-list, which the comment rules out. For the address I swap to pickupAddress in all five places. Its accessors differ from the old field: the full text comes from getFullAddress() and the name from the public name field, so I can't just rename. One edge case: if getCustomer() can return null early in startup, the constructor would throw. That still needs a look, since SessionManager may have guarded against it before. The same goes for a ride whose pickupAddress or geohash is missing.

The model also gains a favorite boolean per ride. This adapter doesn't read it yet, but the favorite icon logic further down the file may want it, so I'll check that. A test should fix the distance sort on pickup geohashes, with ties keeping input order. It should also check that bind fills the name and address from pickupAddress, and that favoritesEnabled does not change after construction when the customer's setting changes.